The sign-up error handler implements an interface whose name is unclear, through a loosely typed `a(Object)` method and an unused type parameter. It should plug straight into RxJava as a typed error callback, so sign-up failures still dismiss the progress dialog and appear in the red snackbar.

Today `SignUpErrorHandler<T>` implements `m.b.m.b`, and `a(Object)` casts its argument to `Throwable`. It dismisses and clears `DialogHelper.progressDialog`, then looks up the `ViewIds.contain` coordinator through `_$_findCachedViewById` and shows the message, falling back to "Error". The type parameter `T` is never used. That unclear interface is what stops subscribers from passing the handler as an ordinary RxJava error callback. I will implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept(Throwable)`. Then `T` can go, and the cast becomes redundant but harmless. The dialog, snackbar and "Error" fallback logic stays untouched.

For the view lookup I will use `activity.findViewById(ViewIds.contain)` rather than `_$_findCachedViewById`. The `MainActivity` handlers switch to `getCachedView`, but `SignUpActivity` probably has no such helper, so the plain lookup fits here. The null check on the layout stays. The sibling reset-password, main and drawer handlers need the same conversion. Any caller that writes a type argument on `SignUpErrorHandler` still needs a look. A test should send an error with a message and one without. It should check that the dialog is dismissed, `progressDialog` ends up null, and the snackbar text is either the message or "Error".